PalmCoreExecutor casts API wrapper results to CreateUserSlotResponse and CreateUnverifiedUsersResponse by hand. Its comments warn that any other type throws ClassCastException at runtime. These casts should go, so that the compiler checks the result types instead of a runtime crash. The same redundant-cast cleanup is wanted in the other places that still cast wrapper or repository results.

In PalmCoreExecutor, the non-invite path calls getCredentialSlotForUser and casts the Success value to CreateUserSlotResponse to read slot. The invite path calls createUnverifiedUsersForCredential and casts result.value twice to CreateUnverifiedUsersResponse, once to read slot and once to read userId. The comment above that branch says any other type throws ClassCastException. This cleanup rests on the wrapper's AuResult being parameterised with the response type, which is probably already true. I still need to confirm it for both methods. If so, smart-casting to AuResult.Success makes value typed, the casts are dead weight, and slot and userId can be read directly. I drop the casts and the two now-unused imports, and cut the comment down to describing what invite mode does.

I remove the casts rather than swap them for safe casts with a fallback. A silent null or an invented Failure would hide a type mismatch that the compiler can catch. The same pattern goes in the related call sites: the MessageResponse check in DeviceAccessRepository, the JsonObject from sendRemoteCommandSync in BridgeRepository, the Failure returns in EntryCodeSequenceDriverV2, loadCapabilities in LockRepository, the Recurrence in Rule, and the two casts in DatabaseSyncService. DeviceAccessRepository, BridgeRepository, Rule and DatabaseSyncService each lose an import they no longer need. Behaviour should not change. A test should pin down that both PalmCoreExecutor branches still produce Pair(slot, userId): the user's own ID in non-invite mode and the server-returned userId in invite mode. Failures from either call should still map to the Failure branch.